The restore-route screen no longer lines up with the presenter behind it. It still reads a dialog state type from an older package, uses an older dialog helper, and on back press sends a dialog event where the presenter expects one of its actions. As a result, the restore dialog, the state-of-charge screen and back-to-dismiss cannot work against the current presenter. The fragment should render whatever event the presenter's view state carries, and back should dismiss through the presenter's own action type.

Right now the fragment collects viewModel.state and branches on state.dialogState using RestoreRouteDialogState from the restoreroute package. It shows the dialog through dialog.showDialog and opens StateOfChargeScreen for a StateOfChargeRequired case, wired to onBackClick and onStateOfChargeChanged callbacks and to viewModel.onStateOfChargeConfirmed. The presenter, though, is an MviViewModel typed on RouteDialogViewState, RestoreRouteAction and RestoreRouteEvent. Its state wraps a RouteDialogEvent, and when checkChargingSupport is true it emits RouteDialogViewState(RouteDialogEvent.CancelEvent), meaning the state-of-charge screen should replace the dialog. isActive also passes RouteDialogEvent.DismissEvent to dispatchAction, which is a state value and not an action. The fragment is probably just out of step with a presenter that has already moved to the app.route.dialog types.

I will switch the when to state.event. DismissEvent stays a no-op. RestoreRouteDialog renders BrilabexDialog(event.dialogState), the same dialog component another screen already imports from dialog2. CancelEvent shows StateOfChargeScreen with onBack bound to onCancelButtonClick and onConsume bound to viewModel.onStateOfChargeChanged. The else branch stays as a catch-all for any other event. Back press will dispatch RestoreRouteAction.Dismiss and still return true so the press counts as handled. I considered mapping the new state back onto the old dialog-state type, but that would keep two parallel models alive, so I am adopting the presenter's types directly.

I still need to confirm that StateOfChargeScreen really takes onBack and onConsume, that the presenter exposes onStateOfChargeChanged and onCancelButtonClick, and that RestoreRouteAction has a Dismiss case. Tests should check three things: a CancelEvent state shows the state-of-charge screen and not the dialog, a RestoreRouteDialog state shows the dialog, and a back press dispatches the dismiss action and returns true.